The drawable-to-bytes path in TypedHolder relies on a project-local bitmap-to-bytes converter in the common package, duplicating behaviour that Glide's standard transcoder already provides. Bitmap-backed drawables should be encoded to bytes by the standard Glide transcoder, so the project no longer carries its own copy.

Right now, when TypedHolder gets a BitmapDrawable, it pulls out the Bitmap and wraps it in a BitmapHolder obtained from the BitmapStore held in `first`. It then casts `second` to common.BitmapBytesConverter and calls transcode with that resource and the options. AnimatedGif drawables go through the GifTranscoder in `payload`, and that branch stays untouched. The local converter seems to duplicate Glide's BitmapBytesTranscoder. Keeping both means two encoding paths to maintain, so I am switching the import and the cast to Glide's class. I am not adding a wrapper, since that would keep the duplicate alive.

The cast only succeeds if the object put into `second` really is a Glide BitmapBytesTranscoder. Every place that builds a TypedHolder, probably a factory or registry elsewhere, needs checking, or this path will throw ClassCastException. BitmapHolder also has to be accepted as the Resource<Bitmap> that Glide's transcode expects, and that still needs a look. After that, any remaining users of common.BitmapBytesConverter can be deleted. A test should feed a BitmapDrawable through this path and check that it returns the encoded bytes. A second test should confirm that GIF drawables still go to the GifTranscoder.